Tests that wait on the SDK's background work are slow, and they depend on real time. An MBI event saved during an upload only goes out at the next flush, 15 seconds later, so the wait helper allows twenty real seconds for it. The tests should cover that delayed work quickly and deterministically, without spending wall-clock seconds waiting for flushes.

Today waitFor loops until its condition holds. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms, and it fails after 20 seconds of wall-clock time. idle() only runs tasks that are due now, so the shadow clock never moves. Anything the SDK posts with a delay, such as the 15 s flush, becomes due only by real time passing, which is why the budget had to be twenty seconds. I'll change each pass to idleFor(100 ms) so the shadow clock moves forward. With that, the 15 s flush comes due after enough passes, and I can cut the real-time limit to ten seconds.

Advancing the clock has a side effect: a flush can now fire sooner than a test expects. In MbiPipelineTest, the server comes back only after all 55 rows are stored. An upload that started earlier could still be running at that point. So before making the server available again, that test should idle the send-worker looper, found by DataHandle.THREAD_NAME_SEND_WORKER, and do so only if that thread is alive. The test should still pin that kept_event is not received while the server refuses uploads.